The summary-building code in ConnectionHistoryViewModel copies the download and upload sizes into extra variables with unclear names and stores the finished string in a temporary before returning it. That makes a small block harder to read. It should be tidied with no change to the summary text.

Inside the mapping block, bytesRecv and bytesSent hold the kilobyte figures. They are then copied into rcvd and bt_sent, which add nothing, and bt_sent's naming does not match the rest of the code. The formatted line is assigned to timestamp and then returned on the next line, which is also redundant. I'll interpolate bytesRecv and bytesSent directly and make the string template itself the last expression of the lambda. I considered renaming the copies instead, but removing them is simpler.

Behaviour must not change. A null byte count still prints "null". A missing start or end still gives "null ms", as the comment says. The wording, separators and spacing of the template stay the same. The store-only-if-absent logic that follows is untouched. A test should build logs with and without start/end and null byte counts and check that the exact summary strings are unchanged.